The in-play options test checks that a chosen cloth colour reaches the table and the balls, but not the spin panel. Its border should follow the chosen cloth at half strength, and nothing catches it if the panel keeps a fixed colour.

OptionsInPlayIT sets the cloth to red and checks a table pixel against CLOTH[3]. It checks a ball's colour. It then presses SELECT and waits for turn 3 before the pot checks, which expect no sound but a vibration. The spin panel's border is never sampled. With a red cloth the border at half strength should read 0x600000, so I want a pixel check there, at (94, 10).

I put the check right after the state reached at turn 3, because that is where the in-play view is settled with the red cloth. One more SELECT opens the panel, and I wait for turn 4 before sampling the pixel. BACK then returns me, and I wait for turn 3 again, so the pot section starts from the same place as before. I move the pot comment down so it sits with the code it describes. The test should pin only this one border pixel, using the same three-argument pixel check as the other colour assertions.